The post page's follow button does nothing in the app, so a reader cannot follow or unfollow a post's author from inside the post. It should follow or unfollow based on the state the page shows, and report back to the page. The new follow state should persist, so the author shows as followed the next time the post opens.

WapAppInterface is the JavaScript bridge for the post web page. Its methods, such as reply and the like button handler, do no work themselves. Each one posts an event to MyApplication.getBus() that carries the interface's tag, and the screen listening for that tag handles it. There is no follow entry point, so the page's follow button has nothing to call. I'll add a @JavascriptInterface follow method that takes the follow state the page currently shows (1 means followed) plus the name of a page callback. It posts a FollowUserEvent carrying tag, followState and callbackName. Passing the page's state lets the handler choose between follow and unfollow without another lookup.

The post screen still needs a subscriber that makes the server call, shows the result and invokes callbackName. The test should call follow(0, "onFollow"), wait for the follow success toast, reopen the post and check that the page now renders data-follow as 1.